On first use of the QR scanner, the app asks for camera permission, but granting it in the dialog does nothing: the preview stays blank until the user leaves the screen and opens it again. Since every new install hits this, the scanner looks broken on its very first use. The wanted behaviour is simple: when the user grants the camera in that first dialog, the scanner's preview should start right away on the same screen, just as it does when the permission was already granted. A test should cover this first-use path.

Today, when the scanner's preview surface is created, Scanner checks camera permission through TaPermissionChecker. If it is granted, it starts cameraSource on qrView's holder. If not, it calls ActivityCompat.requestPermissions with code 1254, and nothing starts the camera after that. The comment beside it says as much. So the grant reaches the activity, but the scanner never reacts to it.

One way to fix this is to handle the result callback for request code 1254 in the activity and pass it on to the scanner. That would couple TaRichActivity to one component and its request code. Scanner already registers a DefaultLifecycleObserver, which it uses in onDestroy to release cameraSource. The screen pauses while the permission dialog is up and resumes when the dialog closes, so I will add onResume to the same observer. There I check the camera permission with ContextCompat.checkSelfPermission and start cameraSource on qrView's holder. I also update the comment to say that onResume now starts the camera.

The edge cases matter. onResume fires on every resume, including ordinary ones after the camera is already running, so I must not call start again blindly. A cameraPermissionRequested flag, set just before the request and cleared just before the camera is started, limits the start to the resume that follows the request. If the user denies, the flag stays set and nothing starts. A later resume after a grant made in system settings would then start the preview, which seems fine. IOException from start is logged to Crashlytics, the same way the existing start path logs it.

The test builds TaRichActivity and sets the scanner's view as its content. It inits the scanner from a scanner JSON and registers a back camera with ShadowCamera. It then fires surfaceCreated on the fake holder and asserts that CAMERA was the single permission requested. Next it grants the permission, runs pause and resume, and checks through reflection that the CameraSource now holds an opened Camera.